After the data report screens are rotated, they come back empty: neither the overview nor a class's report loads its data again. A single failed ranking request also stops the class and student tabs from loading any later choice. Both screens should recover on their own.

My main changes are elsewhere. MyDataReportActivity and ClassroomDataReportActivity save no instance state, so a recreated screen builds fresh fragments with presenters instead of restoring pages that have none. The class and student request mappers switch to the main thread and resume on error with an empty observable after showing a toast, so a failure ends only that request and the presenter's pipeline stays open. This file, the shared abstract ReportTest base, needs a helper the rotation test can use. It should take the activity that the previous screen started, set it up, then recreate it as a rotation would.

I take the intent from shadowOf(from).getNextStartedActivity() and hand it to Robolectric.buildActivity(type, intent).setup().recreate().get(). That needs imports for Intent and Robolectric. Reusing the real started intent matters because the class detail screen probably depends on its extras. Its tests should check two things. First, after rotation the overview shows its four rows and has exactly one DataReportMainFragment, with no restored duplicate. Second, the rotated class detail shows its rated students.